DeviceFragment calls names that no longer match the rest of the code: its pause hook uses a different BaseViewModel helper from the other device fragments, and opening a device targets an outdated navigation action. Both need to line up so the fragment builds and opens the right screen.

Right now onPause calls BaseViewModel.disposeAll$default with mask 1, and a DeviceOpenEvent navigates through ActionDeviceFragmentDirections.Companion.toDeviceDetails as a MODAL, mask-22 NavigateToDirection. RadiatorFragment uses the same disposeAll$default name while PlugFragment, ButtonFragment and LampFragment use different names for this pause helper, and they are being moved to BaseViewModel.showSnackWithDefaults. So I'll make DeviceFragment call that same static helper with the same arguments (view model, null, mask 1, null), still before super.onPause(). The name is unclear next to the comment about disposing subscriptions, so I still need to check that the helper really does that work.

For navigation, the generated directions probably expose the device destination as toEditDeviceFragment now. I'll call that with the same device argument. The MODAL animation, the two false flags and mask 22 stay the same, and other events still go only to the superclass. A test should check two things: a DeviceOpenEvent reaches the edit-device destination with the event's device, and onPause calls the helper before the superclass.